The startup test for a 1.8.8 server only checks that the default mode and kit files exist and that a menus folder is present. It would still pass if a mode pointed at the wrong kit, if a kit came out empty, if the stats menu or the database file were never written, or if a manager silently failed to register its commands. The test should pin down that a fresh start really produces a working plug-in, so that broken defaults show up at once and not later on a live server.

Right now the start test waits for modes/soup.yml and kits/soup.yml. For classic, uhc and soup it asserts only that each mode and kit file is a file. It then checks the "Loaded 3 kits." and "Loaded 3 modes." log lines, config.yml, and that a menus directory exists, and it ends by requiring an empty error log. Existence checks like these say nothing about content. A mode file with the wrong kit id passes, and so does a menus folder with nothing in it.

I'll read each mode file with Files.readAllBytes and assert that it contains "kit-id: " followed by the mode's own name. That is what "each with its own kit" actually means. To show that the default kits carry items, I'll check that kits/classic.yml mentions DIAMOND_SWORD. I'll swap the directory check for menus/stats.yml being a file, and I'll assert that phoenixtest_db.db is created, which proves that storage came up. Matching text in the YAML is cruder than parsing it, but it is enough and it keeps the test free of the plug-in's config loaders, which is what I want to exercise from the outside. These paths and strings are my expectations of what the plug-in writes, so I still need to confirm them against the code that writes these files before I rely on them.

To catch a manager that quietly fails to start, I'll look up each player command in the server's command map and assertNotNull it. The commands are duel, duelmatches, queue, party, stats, spectate, lostitems, toggleduelrequest, togglepartyrequest, duelsettings, killeffects and leave. A missing command points straight at the manager that did not start. This needs the assertNotNull and Files imports.